The media loading task still depends on an old facade class in the `media` package and its short helper names: `mediaUri`, `projection` and `imagesInBucket`. That facade has moved to the app's ads package, and its methods now have more descriptive names. Until the loader follows, it no longer lines up with the rest of the project, where other callers such as the folder click listener use the relocated facade. The gallery should keep building its folder list and opening the newest folder by default, with exactly the same query behaviour as today.

Today the loader builds a `CursorLoader` over the facade's media URI and projection. It filters on `media_type=1` and sorts by `date_added DESC`, so the first row of each bucket gives both its thumbnail and its date. For every bucket it runs a second query with `bucket_id like?` just to count rows. After the folder list is built, it fills `activity.images` from the first folder through the facade's bucket helper. All of these calls go through `media.AdSdkFacade`, which the project is replacing with `app.ads2.AdSdkFacade`. The folder click listener is moving to the same class and to `loadImagesInBucket`.

The fix is a direct rename of the call sites. The import changes, `mediaUri` becomes `getFilesContentUri`, `projection` becomes `getMediaProjection`, and `imagesInBucket` becomes `loadImagesInBucket`. I could keep a thin forwarding shim in the old package, but that would leave two facades that can drift apart. Moving the callers is cleaner. I am keeping the selection strings, the sort order and the per-bucket count query exactly as they are. The per-bucket query is a known cost that grows with the number of buckets, but changing it does not belong in a rename.

I still need to check that the new facade's URI and projection return the same content URI and columns, especially `date_added` and the bucket columns read with `getColumnIndexOrThrow`. If they differ, that call would throw at runtime. A useful test would check three things against a fixture media store: the folder count, each folder's date taken from its newest row, and that the default image list matches the first folder's bucket. The empty-folders case must still leave `images` cleared and not call the bucket loader.